After a TabbedActivity is recreated, for example on rotation, a result started from the tab it shows again does not reach the fragment on screen. A later startTabForResult's result should arrive at the restored page with the right request code, just as it does before recreation.

Right now TabPagerAdapter.getItem looks only in its own fragmentCache, which is rebuilt and filled with nulls whenever the adapter is constructed. After recreation the FragmentManager has already restored the page fragment under the pager's tag. The cache is empty, so getItem asks host.provider.createFragment for a fresh instance. That instance is probably never the one the pager attaches, since FragmentPagerAdapter reuses the restored fragment it finds by tag. Results then likely go through the cached copy instead of the visible page. The fix is to check the manager for the restored fragment by that tag before creating one. That means keeping the FragmentManager in the adapter and building the "android:switcher:" name from ViewIds.holder and pageId. Clearing or persisting the cache would be a heavier route.

In the test I hold on to the ActivityController so I can call recreate(). On the recreated activity I start a tab for result with request code 8, deliver RESULT_OK, and assert that the first fragment in the support FragmentManager received requestCode 8.